GSM 12.21 procedures build outgoing OML messages with bare numeric message-type codes such as (byte) 81 for Perform Test and (byte) 88 for Stop Test. These magic numbers are hard to read, easy to mistype and repeated across procedures. Each message type should be referred to by a meaningful name from one shared place. The bytes sent must stay exactly the same.

In PerformTest the Perform Test request is built with createMessage("PerformTest", (byte) 81, target). The Stop Test request uses (byte) 88. Comments above each call say what the number means, which is a sign the literal does not speak for itself. The same pattern runs through the download and software-activation procedures: LoadDataInitiate 1, LoadDataSegment 4, LoadDataAbort 6, LoadDataEnd 7, SwActivateRequestAck 11, ActivateSw 13. Nothing ties any of these codes to the others, so a wrong value would go unnoticed.

I will use named message-type constants from the gsm1221 messages package, Gsm1221IeMessageType, and replace each literal with the matching name. Each procedure then needs that import. I prefer shared constants to per-class private finals because the codes are protocol-wide and several classes need the same ones. Two points still need a look: whether createMessage's parameter type accepts these constants without a cast, and whether each constant's value equals the literal it replaces. A test should encode Perform Test and Stop Test messages and confirm the message-type byte is still 81 and 88. Similar checks should cover the download and activation codes.